The main search result page now shows the answer's tabs, such as "全部" and "天猫". Choosing a tab other than the first switches the pager, but that page never runs its own search, so it stays empty or wrong. When a shopper picks a tab, that tab's page should search the same query and parameters as the main page, limited to the chosen tab, and list its own results. Without this, the tab strip looks clickable but does nothing useful.

Right now the activity builds one PageModel around mDatasource and wraps it in a CommonModelAdapter that goes straight into BaseSrpPageWidget. It copies the search context's params onto mDatasource and calls doNewSearch once. The datasource now hands the answer's tabs to the result, so the framework's pager shows one page per tab. Nothing tells the framework how to build a model for a tab other than the first, and that is probably why the other pages have no search behind them. The adapter can take a model creator through setModelCreator, and an IWidgetModelCreator's createWidgetModel(tab) is asked for a WidgetModelAdapter for a given tab. That is where to plug in.

In the creator I make a fresh MainSearchDatasource on NxCore.CORE. I copy every param from mDatasource.getParamsSnapShot(), set BaseSearchDatasource.PARAM_TAB to the tab, and return a new CommonModelAdapter over the same pageModel with that datasource. I take a snapshot of the live params at creation time instead of re-reading the search context, so whatever the main page searched with (q and the rest) carries over. The tab is set after the copy, so any tab value already in the main params is overridden. The page model is shared because the page itself, not the tab, owns it. That means pageModel has to become final to be captured. I build the adapter into a local first so the creator can be attached before the widget is made. Whether the framework itself starts the new datasource's search when the tab page opens still needs a check.

A test should open the page with q=silk, click the "天猫" tab, and let the looper run. It should then assert that the pager is on item 1, that the current fragment's scope datasource has tab "tmall" and q "silk", and that its results loaded (3 cells with the test responses). The existing page-text test also needs the tab labels in its expected list, and text collection has to skip pager pages that are off screen.